The pager fragments, including the event list pager, refer to their layouts, view ids and dimensions through imports of separate classes named R$layout, R$id and R$dimen. The project's resource class exposes these as nested members of R, so these references probably do not resolve and the fragments will not build. The event list pager should reach its layout, pager, scroll container, map container, map button and floating-button margin through the standard resource class, the same way as the other pager fragments, so the module compiles and behaves as before.

Today the event list pager fragment imports three things, com.obvizo.v2.R$dimen, R$id and R$layout, and uses them as if they were top-level classes. onCreateView inflates event_list_pager_fragment into getContentView() with attach set to true, then finds multicat_pager, horizontal_scroll_content, map_container and map_button on the view returned by super.onCreateView. Further down, the floating map button's bottom margin reads floating_button_normal_margins and adds the inset from InsetsManager. The logic is fine; the problem is only how the resources are named.

The cause is the form of the references. The generated resource class offers layout, id and dimen as nested members of R, written R.layout, R.id, R.dimen in source. A top-level class literally named R$id is probably not something the build produces, so those imports and every use of them fail to resolve. Why the code has this form is unclear, but it is not something I should keep.

I could add single-member imports such as com.obvizo.v2.R.id and R.layout to keep the call sites short, but that would hide which R is meant and differ from the rest of the codebase. Importing com.obvizo.v2.R once and qualifying each use as R.layout, R.id or R.dimen is clearer and matches what I'm doing in UsersListPagerFragment, PhotoListPagerFragment, SoundListPagerFragment, ArticleListPagerFragment and CouponingListPagerFragment, which have the same pattern with R$anim and R$drawable too. Every resource name stays exactly the same, so nothing about which layout or view is used should change. I should still search the rest of the project for remaining R$ imports, since other files share this problem.

No behaviour is meant to change, so the main check is that the module compiles. Beyond that, a test or manual run should pin down that the event list pager still inflates its layout, finds the pager and scroll container, and, when the map is enabled for the section, shows the map button with a bottom margin equal to the normal floating margin plus the current bottom inset. A find call returning null would indicate a mistyped id.